The phone-verification click handler is hard to read and maintain because it calls the country picker, the Snackbar and the API call through short, meaningless member names such as f(), c, l() and m0. I want it to use the libraries' real, readable methods throughout, with behaviour unchanged: an invalid number still shows the styled error snackbar, and a valid one still sends the contact update.

Right now onClick checks countryPicker.f() to decide whether the number is valid. If it is not, it builds a Snackbar, reads its layout through snackbar.c, which is typed as BaseTransientBottomBar.SnackbarBaseLayout, restyles it, and shows it with snackbar.l(). If the number is valid, it shows the progress bar and queues updateContact with .m0(...). I am mapping each call to the method it plainly stands for: isValidFullNumber(), getView(), show() and Retrofit's enqueue(). Typing the snackbar view as a plain View is enough, because only getLayoutParams and findViewById are used on it. That also drops the dependency on the internal layout class here.

PhoneVerifyCallback has to move in step. It now implements Retrofit's Callback with onFailure and onResponse, so enqueue gets the Callback type it expects. The android.support.v4.media.a_2.b() token argument is unclear, and I leave it alone until I trace what it returns. A test should check that an invalid number shows err_invalid_phone and sends no request, and that a valid one calls updateContact with getFullNumberWithPlus().